Feature flags such as the roaming promo on the home tab are not in place when the home screen first shows after start-up, so that content can be missing or late on first display. The flags should already be loaded and cached for the process by the time home opens.

Today StartupActivity attaches its presenter in onCreate and otherwise waits on login and routing. Nothing fetches feature flags early, so whatever reads them later (probably the home tab, to decide on the roaming promo) has to fetch them itself at the moment it shows. FeatureFlagUseCase.getFeatureFlags() is described as caching its result for the process, so one early call warms that cache for everyone. I start it in lifecycleScope right after setPresenter. That way it runs alongside start-up without blocking it and is cancelled if the activity goes away. I resolve the use case through getKoin().get, as this class already pulls things from Koin, rather than adding a constructor dependency. Putting the fetch in the presenter would be an option, but I keep it a one-line fire-and-forget here.

Edge cases: the activity may be destroyed before the fetch finishes. Then the call is cancelled and home probably just fetches again, which is acceptable. Failures inside getFeatureFlags need a look, so an exception does not crash the coroutine. Separately, HomeFragment's weak-password callback calls loadData even after a pushed screen, such as the email prompt, has taken its view. I guard it on _binding, because onResume reloads anyway. A Robolectric test should drive login through to home, covering both the campaign overlay and the email prompt with the weak-password sheet, and confirm home data shows without a crash.